The "my attention" screen, which lists the users I follow page by page, has to keep working now that the followed-users result from the view model has a different shape and the project is moving away from Kotlin synthetic view access. The screen should still show a loading tip, replace the list with the first page, append each later page, show the empty tip only when the first page is empty, and stop loading more once a page comes back empty. None of this visible behaviour should change.

Right now MyAttentionActivity reaches loadingTip and recycler_view through the synthetic import for activity_my_attent. Its observer on followUserEvents reads liveFollowUsers and isLoadMore from the result. A non-empty page is appended when isLoadMore is true. Otherwise the tip goes to finish, followUsers is cleared and refilled. On an empty page the empty tip shows only when isLoadMore is false, and load-more is turned off in both cases. The result now carries its list as users and its paging flag as hasMore, so this observer no longer compiles. The synthetic access also has to go.

I look the two views up myself in initData, using findViewById before setupRecyclerView runs. That keeps the same names, so the rest of the class reads as before. loadingTip stays a nullable LoadingTip, which suits the existing safe calls on it. recycler_view becomes a lateinit IRecyclerView, because it is always there and is used without safe calls. The SubscribeRoomsListsActivity and AccessRecordsActivity screens use the same lookup style, so this activity matches them.

Then I map the fields across: users for liveFollowUsers, hasMore for isLoadMore. The name hasMore is easy to misread. It is set for every page after the first, which means a load-more, and not "more pages remain". I add a comment saying so, so nobody flips the condition later.

A test should pin down four cases. A first non-empty page replaces the list. A later non-empty page appends to it. An empty first page shows the empty tip. An empty later page only disables load-more and leaves the list alone. I should also check that the layout still has views with the ids loadingTip and recycler_view, because a missing id would now fail when the view is first used, not at compile time.